After the app icon disk cache is cleared, it stops working for the rest of the process: later icon reads and writes go to a cache instance that has already been deleted. Clearing should empty the cache and still leave it usable, without needing an app restart.

Right now `diskCacheLazy` is a `val` holding a `lazy` that builds a `DiskLruCache` once. `clearImageCache` calls `diskLruCache.delete()`, which deletes that instance. The lazy keeps handing back the same deleted object, so every later get or put hits a dead cache. The fix is to make the holder a `var`, move the lazy construction into a small factory method, and reassign a fresh lazy right after `delete()`. The next access then reopens the cache, keyed by version code and size-capped exactly as before. Calling `DiskLruCache.open` eagerly inside `clearImageCache` would also work, but it costs disk I/O even if the cache is never used again. Reusing the lazy keeps first-use behaviour the same.

Edge cases: `diskLruCache` is probably a property that reads `diskCacheLazy.value`, so it picks up the new instance automatically. I still need to check that. The reassignment is not synchronized, so a read running at the same moment as a clear could still see the old instance. I accept that for now. A test should clear the cache, then put and get an icon, and assert it round-trips without an exception.